The color-scheme casts in our composables read the local as `G0.v0_2`, an unclear name that hides what they get back. Every cast of `w0_2.a_5` should read as the Material `Colors` type, so readers and tooling see that these tint and text colors come from the theme palette.

In the emergency screen lambdas, both the "Select Emergency" text and the emergency icon tint read their color from `composer.j(w0_2.a_5)`. They cast that result to `v0_2` and then call `d()`. The name `v0_2` says nothing. It is also awkward because other files use `v0_2` for a different, modifier-like helper, and UserListScreen calls `v0_2.r` and `v0_2.b` right next to a fully qualified `G0.v0_2` cast. The fix is to swap the `G0.v0_2` import for `androidx.compose.material.Colors` and cast to `Colors`. The accessor calls stay exactly the same.

I am keeping `d()` and the other accessors as they are. Renaming them would be a separate, riskier step. This is only valid if `Colors` really is the type that `w0_2.a_5` provides, and I probably need to confirm that. The same cast appears in many other files, including ones that spell out the full `G0.v0_2` path, so all of them have to change together. The `ThemeColors` helpers, such as `inactiveTextColor` and `disabledContentColor`, must accept `Colors` as well. A compile plus a quick screenshot check would show the colors are unchanged.